The route and screen classes in app.navigation3 build their cached serializers through AppSupportUtils.createLazy rather than Kotlin's standard lazy. This ties simple navigation objects to an app support helper. They should use the standard library directly, keeping the same lazy, PUBLICATION-mode behaviour.

Today FillingMissingDataScreen holds its serializer in the static $cachedSerializer$delegate. That field is built by AppSupportUtils.createLazy with LazyThreadSafetyMode.PUBLICATION and a ScreenSerializerProvider(6). The javadoc above it promises lazy construction and that only one published value is kept under races, which is what kotlin.LazyKt.lazy with the same mode already gives. I'm calling LazyKt.lazy directly with the same mode and provider, and swapping the AppSupportUtils import for kotlin.LazyKt. An alternative would be to keep the wrapper and change what's inside it, but then every route still depends on the support package for one call.

This has to be done the same way across the sibling routes: OnboardingScreen, StaffBalanceScreen, PupToScUnloadingScreen and the others, some of which assign the lazy in a static block. I'll probably also check whether anything else still calls createLazy before deciding its fate. A test should pin down that serializer() returns a working serializer and returns the same instance on repeated calls.